Several methods in the Screen1 form class are padded with temporaries that are assigned once and returned at once, locals that only rename a literal, and list accessor calls whose results are never used. This makes the event handlers, the static setup, the component-building loops in $define and the symbol-append helper harder to read and review than they need to be. The class should be tidied so each of these spots states what it does directly, while the form builds, registers events, initialises components and answers clicks and timer ticks exactly as it does today.

Right now the handlers for Button_RADIO_ON, Button_RADIO_OFF and Clock1$Timer declare an Object result, assign the last runtime call to it and return it on the next line. Notifier_EXIT$AfterChoosing does the same around a long conditional expression. Button_EXIT$Click copies Lit117 and Lit118 into locals called component and method only to pass them straight on. The constructor builds a local nullValueMethod, sets its source-location property and then stores it in the static theNullValueThunk. None of these names carry information the literal or the field does not already carry, so I want to return expressions directly and work on the field itself.

The more interesting spots are in $define. The component creation loop and the callInitialize loop each call lists.cadddr.apply1 on component$Mninfo and throw the value away, and the init-thunk loop does the same with lists.caddr.apply1. These are leftovers that fetch a slot nobody reads. Dropping them is a pure cleanup as long as every component info list has at least four elements. If an entry were shorter, the discarded cadddr call in the creation loop would currently fail there, whereas afterwards the first failure would come from the real cadddr read in the init-thunk loop. Since that loop already depends on the fourth slot for every entry, the well-formed case behaves the same, and a malformed list fails either way; the point of failure just moves later.

In the event registration loop I inline componentNameText into the registerEventForDelegation call, keeping the same null guard. The only ordering difference is that componentName.toString() now runs after lists.cdr has been applied to event$Mninfo rather than before; toString on a symbol has no side effect I care about, so this is harmless. In lambda1symbolAppend$V I fold the symbols and joined temporaries into the loop initialiser and the return; the loop still builds the string list in reverse and reverseInPlace restores the original order, and the cast to Symbol on each element stays, so a non-symbol argument still fails the cast.

One place is not purely cosmetic. The global variable environment name is built from strings.stringAppend of the form symbol's string and "-global-vars", and the present code guards that result against null before calling toString. I am dropping the guard and calling toString directly. That is only correct if stringAppend never returns null for these arguments, which I expect since it concatenates two non-null strings, but it deserves a quick check in the strings helper. If it could return null, the old code would pass null to Environment.make while the new code would throw.

For theNullValueThunk, calling setProperty on the field instead of the local requires the field's declared type to expose setProperty. It is assigned a ModuleMethod, but I still need to look at its declaration; if it is typed more loosely than something that has setProperty, the call will not compile and I would keep a typed local. The comment about the thunk fields being static and reassigned on every construction still applies unchanged.

Tests should pin behaviour, not structure. Building the form should still create an environment named "Screen1-global-vars", theNullValueThunk should carry the same source-location property, each component in the list should be created, have its init thunk applied when it is not false, and be passed to callInitialize. The radio buttons should still leave exactly one of the pair visible and return the result of the final property set, the exit notifier should close the application on "ΝΑΙ" and return false on "ΟΧΙ", and symbol-append should join symbols in argument order.